The callback interface passed to the confirm dialog reports button clicks, but its methods are named as if they were page lifecycle events (opened, closed, changed), and their integer argument is called a page id when it is really the dialog's request code. This keeps misleading readers, for example in the splash screen, where "page opened" actually means the user pressed OK and the app exits. The callbacks should be named after the positive, negative and neutral buttons and take a request code.

In this activity two dialogs are built with AppUtils.showConfirmDialog: the error one in onError and the offline one. Both have only an OK button, a null negative label, request code -1 and false as the last argument. The anonymous PageEventListener finishes the task stack and calls System.exit(0) in onPageOpened. It leaves onPageClosed empty. In onPageChanged it forwards to PageEventDispatcher.dispatchPageClosed. Even the comment above the first dialog has to explain that "page opened" means all activities are finished and the process exits. The names describe nothing the dialog does, and the argument is the -1 request code, not a page.

I'll rename the interface methods to positive, negative and neutral clicks, and rename the argument to requestCode. I'll also rename the dispatcher helpers so each forward reads as the same kind of event. An adapter with new names on top of the old interface would keep both vocabularies alive. Because every implementer has to be touched anyway, a straight rename is cleaner. That includes the listener classes and the confirm dialogs in the fragments and activities.

The behaviour here has to stay the same. OK still exits, the negative handler stays empty, and the neutral handler still forwards to the dispatcher. I'll reword the comment to match. The dispatcher and any remaining implementers still need a look.

A test should check that pressing the positive button on either splash dialog ends the process path. It should also check that the whole project compiles against the renamed interface.